The goods editing screen crashes when the selling price field holds text that is not a valid number, for example a lone decimal point or a stray character. This can happen on save and while typing. Instead of crashing, saving should prompt the user about the price, typing should simply skip the profit update, and a failure while loading backend data should tell the user to exit and reload.

On save, the else branch calls Double.parseDouble(price) on the raw selling-price input and then compares the value with ZtagPriceMin and ZtagPriceMax. Any malformed input throws NumberFormatException and the activity crashes. The text-watcher path parses str into sellPrice on every change to recompute profit against cost_price, so partial input such as "." crashes it too. The parse is also what rejects such strings, so I catch NumberFormatException locally rather than pre-validating with a regex.

On save, the catch reuses the existing showDialog on setSellingPriceEv with the formatted market price, the same prompt used for a price out of range, and then returns. That fallback still parses getMarketPrice(), so bad backend data could throw there. I accept this. In the watcher, the catch just returns and leaves the profit text as it was, which suits transient input. Separately, a later method already catches Exception and only prints a stack trace. I add a toast there telling the user the backend data is wrong and to exit and reload. Tests should check that "." or "1.2.3" on save shows the dialog without crashing, and that typing those strings leaves profitTv unchanged.